The certificate list in GcsIntelAdapter crashes when an item has no audit status. Scrolling can also leave a stale status label on a recycled row. Rows should render safely, and items whose status is not 0, 1 or 2 should show no label.

In onBindViewHolder I read getAuditStatus() into state and compare it with state.equals("0"), "1" and "2". If the server sends no status, state is null and the first equals call throws a NullPointerException, which takes down the list. I'll flip each comparison to "0".equals(state) and the same for the others. That handles null without an extra null check, and an unexpected value simply matches none of the branches. I'm keeping the three independent if blocks as they are, because the values can't overlap and restructuring adds nothing.

The second problem is recycling. When the status is null or some other value, no branch runs, so the ViewHolder's state TextView keeps the text from whatever item it showed last. Setting the state text to an empty string before the checks fixes that. The text color may still carry over, but that doesn't matter while the text is empty. A test should bind a null status, bind an unknown status after a "1" row, and confirm there's no crash and the label is blank.